The user-profile screen's picker and gender-edit code is hard to follow because its names mislead. The gender update posts its result through a callback named for user names. The value handed to the birthday and city pickers is called an equipment tag, or a request code, when it really selects how the picker is shown. The profile activity also carries an unused field and two strings that are built and never read. Please clean this up so the names say what the code does, with no change in behaviour: same requests, same picker presentation, same results.

In UserDataActivity, the birthday and city rows both set pickerMode and call createPickerDialog(DialogFragmentPadEquipTag), a constant fixed at 0. createPickerDialog passes it on as equipId to DivisionPickerDialog.create or DatePickerDialog.create, which call it requestCode and forward it to BaseDialogFragment.newInstance. None of these names describe the value. It selects the picker's presentation, and 0 means it shows as a dialog. I'm renaming the constant to PICKER_AS_DIALOG and the parameter to mode in the activity and in both picker factories, including the date picker's Javadoc. The value stays 0, so what newInstance receives does not change. I'm keeping it an int and not turning it into an enum, because newInstance takes an int and changing that would reach further than a rename should.

The gender popup's confirm path posts to edit_user with uid and gender but hands the response to UserNameCallback. That is the only use of that class I need to deal with here, and the name suggests the wrong field. I'm renaming the class to GenderCallback along with its constructor. Its body stays the same. Any other reference to UserNameCallback in the project still needs a look, and the build will catch what I miss.

Several smaller things are dead or noisy. In the division branch of pickerCallback, lengthText and restText are built from division.getText() and nameSb and then never used, so I'm dropping them. Both use the same division.getText() and nameSb the rest of the branch reads, and I assume building a string has no side effect. The field pendingValue looks unread, and the compiler will confirm that once it is gone. The dismiss listener's lp12 becomes restored. In both pickers the casts on findViewById are probably redundant with the generic findViewById, so I'm removing them. Whether that compiles depends on the SDK level the project builds against, so that needs checking.

All of this should leave behaviour unchanged, so the checks are regression checks. Tapping birthday should still show the date picker as a dialog, and tapping city should still show the division picker the same way. Both should still deliver to pickerCallback with the right pickerMode. Confirming a gender should still issue the same POST and handle the response through the renamed callback exactly as before.